In the sign-up collectors, result events are referred to through an import alias that renames SignUpResultEvent to SignUpResult, so names in the code don't match the real type. Readers and searches for SignUpResultEvent miss these uses. The code should refer to the type by its actual name.

ViewCreatedCollector imports SignUpResultEvent under the alias SignUpResult and uses it once, to build PreFilledCustomerInfoResult(customer) before passing it to viewModel.applyResult. The collector lives in the same package as SignUpResultEvent, so the import adds nothing except the rename. That rename hides the real type from a text search and suggests there is a separate SignUpResult type. I'll drop the import and write SignUpResultEvent.PreFilledCustomerInfoResult directly. The emailChecked ordering and the page-filtering logic stay as they are.

The same alias appears in ProceedAsGuestCollector (ShowErrorResult) and EmailCheckCollector (CheckEmailOnServerResult), so they get the same treatment. Related aliases in TwoStepAuthCodeFragment (toTextMessage as create) and SignUpViewModel (the PersonalInfoConsentView.ViewState alias) also come out for consistency. Nothing changes at runtime, so no new test is needed. The existing collector tests just need to keep compiling and passing. I still need to check that no remaining file references SignUpResult without an import.